The select-step computations in the compute process helper break on ordinary data. A max/min aggregation throws when a column holds an empty string. A row-number window whose over parameters give a partition but no orderBy fails outright. When it does run, the row number can be named after the wrong computation, and the sort runs on data that lacks the freshly computed partition fields. Max/min should skip blank values, a missing orderBy should count as an empty one, and row numbering should use the right field and the step's current data.

In the max/min path, values are taken from each row, nulls are dropped, and every remaining value becomes a BigDecimal through its string form. An empty string gets past the null filter, and new BigDecimal("") throws, so one blank cell kills the whole aggregation. Blank values carry no number, so I filter them out with StringUtils.isNotEmpty beside the null check. The max/min comparator and the orElse(null) fallback stay as they are. A column that is entirely blank then yields null, the same as an all-null column.

For row number, oderByJson comes straight from overParams' orderBy, and the partition fields are then added to it as sort keys. When a caller supplies only a partition, orderBy is null and adding to it fails. Starting from an empty JSONArray keeps the existing flow: partitions become the sort keys and nothing else changes. I leave partitionArray's own null check alone.

The data source is the deeper problem. doRowNumberCalculate is given dataArray, and the sort later puts tempData under the step alias. The comment says the calculation writes into the data map, so these earlier references probably do not hold the new partition fields that the sort relies on. I switch both call sites to getCurrentStepData(context, step), which should give the step's live data. I still need to check that this helper really returns what the calculation updates, and that tempData is not needed elsewhere.

Inside doRowNumberCalculate, newFieldName is assigned for every supported compute before the flag check. Computes whose params fall outside the kept set are skipped, yet the method returns whichever supported compute came last, skipped or not. I move the assignment into the branch that keeps the compute. Tests should cover a max/min column mixing blank and numeric strings, an all-blank column returning null, a row number with a partition and no orderBy, and a row number where a skipped compute comes after a kept one. The last two should check the returned field name and that the sorted output contains the computed partition field.